In DateFormatCoroutine, the overridden methods h and r still use the meaningless parameter names obj and obj2, even though the rest of the class already uses descriptive names. Readers have to trace casts to learn what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

Right now h(Object obj, Object obj2) casts obj straight to sb0 as the scope and obj2 to ia0 as the continuation. r(Object obj) passes obj to ol1.V in both switch branches. The locals and fields around these are already named well: scope, continuation, coroutineScope, source, millis. So the parameter names are the last generic ones, and they hide intent right where the values come in. I'll rename h's parameters to scopeArg and continuationArg. The Arg suffix keeps them from clashing with the existing locals scope and continuation, so I don't have to rename those locals or drop the casts. r's parameter becomes result. That matches the resume value it plays in the state machine, and the class has a field named result, but the code reads the field as this.result, so the parameter does not change what that read refers to.

This is purely a rename. Dispatch on stateId, the casts, and what each branch returns stay the same, and since parameter names are not part of an override's signature, callers are unaffected. Both ol1.V call sites in r need the new name, not just one. A test should only confirm that h and r behave as before for state 0 and the default state.